Voice file storage devices can only be configured as Windows drive paths such as "c:\voice". On Linux or other non-Windows servers there is no drive letter, so an absolute folder like "/var/voice" is silently skipped. Such folders should be accepted as voice storage locations.

Today each comma-separated entry in voiceDrv is dropped unless it contains ":". The drive letter is everything before the colon and must be exactly one character. The stored realPath keeps the colon, as in ":/voice/". A root-based Unix path fails the first check. Even without that check, substring(0, indexOf(":")) would throw on a path with no colon. I'll also accept entries that start with File.separator. I'll take the drive letter as the text up to and including the colon, then strip the colon, so a colon-less path gives an empty letter instead of an exception. The check becomes length() > 1, so an empty letter passes. realPath starts after the colon, or at index 0 when there is none.

This is a deliberate shift: realPath for Windows entries no longer has a leading colon. Every consumer of driveLetter and realPath probably needs a look, so that drive paths are rebuilt as letter plus ":" plus path and an empty letter means a plain absolute path. A side effect is that an entry like ":\x" now passes with an empty letter. Tests should cover these cases. "c:\voice" should give "c" and "/voice/". On Unix, "/var/voice" should give "" and "/var/voice/". "ab:\x" should still be skipped, and a relative path with no colon should still be ignored.